Two numbers in the options lab are misleading. A saved position that mixes expiries, such as a calendar or diagonal spread, shows a sizeable live P&L even when nothing has moved. This happens because every leg's entry price is taken from one shared expiry, while each leg's live mark uses its own expiry. Separately, the strategy preset stats judge whether profit or loss is unlimited from a slope measured per unit against a per-lot threshold, so open-ended strategies can be labelled as capped. Both should reflect each leg's real expiry and the actual lot size.

In `positionPnl`, the code picks the largest `expiryIdx` across the legs, despite the variable name calling it the front expiry. It looks that index up in `EXPIRY_DTE`, clamped to 0..3, and prices every leg's entry with `bsPrice` at that single DTE. The live side calls `ltpFor` with each leg's own `expiryIdx`. For a single-expiry position the two agree. For a calendar, the near leg's entry is priced with far-dated time value while its live mark uses its own expiry, so the P&L carries a phantom gap that has nothing to do with spot. I want to price each leg's entry at `EXPIRY_DTE[l.expiryIdx.coerceIn(0, 3)]`, keeping the same clamp, and drop the shared DTE entirely. Using the minimum expiry instead would only move the mismatch to the other leg, so per-leg pricing is the only consistent choice.

In the preset stats, `upSlope` and `downSlope` are differences over three samples of the payoff, which the existing comment says comes from the unscaled `thumbPayoff`, meaning 180 or 360 spot points. They are compared directly with 800, while `margin` in the same function is built with `s.lotSize`. An unscaled per-unit slope will rarely clear a threshold sized for a lot, so `profitUnlimited` and `lossUnlimited` probably come out false too often. I will multiply both slopes by `s.lotSize` before the 800 comparison and update the comment to match. The `end > 0` and `start < 0` guards stay as they are.

Tests should cover three things. A two-expiry calendar with spot unchanged should show a P&L near zero, assuming `ltpFor` prices off the same model, which still needs a look. A naked long call should report `profitUnlimited`, and a naked short call should report `lossUnlimited`. A defined-risk spread should report neither, so the scaled threshold does not now over-trigger.